The GAM request and callback code imports the SDK logger under a different name, SdkLog. This hides the logger's real name, MvLog, and makes searching for logging calls across the gam package unreliable. The code should refer to the logger by its real name everywhere, with no change in behaviour.

In this rewarded request file, and in the interstitial, banner, timeout, app-event and rewarded-callback files of the gam package, aderror.MvLog is imported with "as SdkLog". Every debug call then goes through SdkLog.debug. The alias adds nothing. It only means a reader or a grep for MvLog misses these call sites. It could also be mistaken for a separate logger. I'd rather drop the alias than keep it and add a typealias elsewhere, since a second name is exactly the problem.

The change is mechanical. I import MvLog plainly and rename each SdkLog.debug call to MvLog.debug in every affected file, so nothing in the package still refers to the old name. This file has a single call, the one that logs the rewarded request with the ad unit path. The lambdas and their messages stay the same, and so does the request logic. No new test is needed. A clean compile with no unresolved SdkLog references is what confirms the change, and any existing log-capturing tests should still pass as they are.